The console's login session cookie should be marked HttpOnly in every setup, so page scripts cannot read it. Today only SameSite=Lax is checked on plain logins, and only the Secure flag is checked in the other setup. On a plain HTTP login the cookie must still not be marked Secure, or the browser would drop it and the login would fail. The tests should hold all of this in place.

Right now the login test only checks that the Set-Cookie header after a successful POST to /login contains SameSite=Lax. The second scenario, the webapp in the test's `open` variable, only checks that the servlet context's SessionCookieConfig reports isSecure(). Nothing checks HttpOnly, so the session cookie is probably sent without it today, and a regression would go unnoticed. I want the webapp's session cookie configuration to set HttpOnly alongside the existing SameSite and Secure handling. Secure should still depend on whether the console is served over TLS, not be forced on. Setting Secure everywhere would break the plain-HTTP login flow, because the browser would refuse to send the cookie back.

The tests should lock down both sides. For the plain login, I read the Set-Cookie header once and assert that it contains SameSite=Lax and HttpOnly and does not contain Secure. I pass the header as the failure message so a mismatch is easy to read. For the `open` setup, I fetch the SessionCookieConfig from the servlet context and require both isSecure() and isHttpOnly(). That needs the jakarta.servlet SessionCookieConfig import in the test.